Analytics event parameters in the video fragment, and in several other places, are built through unclearly named helpers under androidx.appcompat packages, namely i0_2.g and b_2.j/k. These helpers have nothing to do with AppCompat. They hide which keys go into each event and whether the base parameters are applied. I want every event to start from the same AnalyticsEvents base-parameter path, with each key set visibly, so the tracking code is readable and consistent. The event names and payload keys must stay exactly as they are.

In the anchor video fragment, the unlock clicks (both the VIP-subscribe branch and the coins branch) and the two play events (event_star_video_play and event_star_video_privatevideo_play) all seed their params by calling i0_2.g("star_jid", …, "source", …). Then they add type or url and call AnalyticsEvents.sendEvent. The helper lives in an androidx.appcompat package under an unclear name. It is probably a two-pair map factory. Whether it starts from the same base params as createBaseParams is something I still need to confirm. If it does not, switching will add base fields to these events, which is probably intended for consistency.

The fix is to build each params object with AnalyticsEvents.createBaseParams() and put star_jid and source explicitly. After that the existing type or url put and the sendEvent call run unchanged. I prefer inline puts to writing a new named two-pair helper, because the rest of AnalyticsEvents will use create-then-put too. Explicit keys also make the payload obvious at each call site. Once nothing in the file references i0_2, its import goes. The same rewrite applies to VideoPresent, WindowsView, VideoChatFragment, HangUpTask, and AnalyticsEvents itself, including the b_2.j/k event-sending forms. Other callers elsewhere still need a search before the helpers can be deleted.

Null values for starJid or source go to put exactly as they went to the helper before, so any null handling now depends on the map's put. A test should capture the sent params for each unlock and play path. It should assert that the event name and the star_jid, source, type and url values match what was sent before, and that the base fields are present.